Several places in the Robolectric test suite each look up a view inside a footer tab's indicator, such as a tab's title or its campaign badge. Each keeps its own copy of the tab tag list and of the lookup code. New camera/scan tests need the same lookup. Launching the app also does not wait for the campaign badge to be filled in, so tests can read an empty badge. The wanted outcome is one shared way for any test or launcher to get a tab's indicator view, and a launch that returns only once the badge is populated.

Right now SplashMainTest has a private static tabView(int tab, String id). It takes the ShadowTabHost of MainActivity.mMyTabHost, gets the spec for a tag from an inline array of "home", "menu", "stamp", "map" and "campaign", turns the indicator into a view, and resolves the id through Utils.getIDFromResource. AppLauncher inlines the same chain once per tab, then resolves both tv_tab_title and tv_tab_badge from that one indicator. AppHost.launch repeats the same tag array when it builds each tab's activity. It then calls await(() -> false), which waits on nothing in particular.

I will move tabView into AppHost as a public static helper and pull the tags into a single TAGS array there. launch, tabView and anything else that needs the order can then share it. SplashMainTest stops defining its own copy and calls AppHost.tabView at each of its checks: selected and normal label colours before and after setCurrentTab(3), and the badge in badgeShowsUnseenCampaignsAndHidesAtZero. AppLauncher switches to the helper too. I considered leaving a copy in each test class, but the new camera tests will live alongside these, and one table of tags keeps the tab indices consistent everywhere.

With tabView in AppHost, launch can wait on a real condition: the campaign badge (tab 4, tv_tab_badge) having non-empty text. The badge test expects "3" straight after launch, so this condition is what makes that read reliable. It only holds if the badge text is always set once the unseen count arrives. That is probably true, but it needs a check against how MainActivity fills the badge, and a look at what await does if the condition never holds. The existing assertions stay as they are. They pin the colour switch between tabs 0 and 3 and the badge count of 3 on launch, now read through the shared helper.